The "my events" list has several robustness problems. If pull-to-refresh fails, the refresh spinner never stops. If refreshing user data throws, the failure is not treated as a network error. Map thumbnails can show the wrong image or fail when the list is refreshed while images are still loading in the background. The list should always leave the refresh state, report network failures, and show the correct map snapshot for each row.

Today the pull-down refresh task calls mPullRefreshListView.onRefreshComplete() only on the success branch, so a failed refresh just prints a message and leaves the indicator spinning. I'll call onRefreshComplete() on the failure branch too. In the update task, the catch block prints the stack trace, and the check that follows only looks at updateUserResult and updateMeetResult. That check probably misses the real failure, because updateUserResult never gets set to "networkerror" when an exception is thrown. I'll set it in the catch so the existing error handling runs.

The thumbnail issue is a race. AsyncLoadImageTask.doInBackground reads mMapPathList.get(params[0]) on a background thread. If a refresh swaps that list before the task runs, the index can point to another event's path or fall outside the list. It also calls get twice, once for loading and once for the cache key. I'll capture mapPath in task.path on the UI thread before execute, and use that one path for both loading and listviewBitmapCaches. A test should refresh the list while snapshots are pending and check that each row's bitmap and cache entry match its own path. It should also check that a failed refresh clears the spinner.